The source's doc comments are written as triple-slash line comments. The javadoc and IDE tooling that a Java ME (MIDP) project like this probably builds with reads only the classic slash-star-star block form. To that tooling, every class, field and method description is an ordinary comment, so it is missing from generated docs and hover help. The wording of every description should stay exactly as it is, and no code should change. The wanted result is that all of them, across the source files, show up as real documentation.

Throughout the package, documentation sits in triple-slash comments above classes, fields and methods. In BasePanel there is one above the class about the two-column grid, the three modes and the 29-pixel rows. There are others on cellCounts, MAX_LEVEL, the TITLES/STATS/ANSWERS label offsets, cursorMode, dirty, message, pending, replaced, and on handleSpecial, raiseStat, handleGrid, handleSlot, startSelection, handleSelection, drawList and drawCell. Game, Widget, InGameMenu, Skills and Display in the rpg package use the same style. The text is careful and useful, but how it is treated depends on the tool reading it.

The cause is the comment syntax. Triple-slash Markdown doc comments are a recent Java feature. The project imports javax.microedition.lcdui.Image, so it targets the MIDP world, and its javadoc and IDE setup are probably older than that feature. Those tools see the triple-slash lines as plain line comments and drop them. Nothing about the code's behaviour is wrong; only the documentation goes missing.

Another fix would be to require a newer javadoc that understands triple-slash comments. That ties documentation to a toolchain this kind of project probably doesn't use, and it still leaves older IDEs blind. Converting to the block form works with every tool version, so I'll do that. Each one-line description becomes a single-line block on the same line. Each multi-line one becomes an opening marker, the original lines each prefixed with an aligned star, and a closing marker, indented to match the member it documents. The words themselves stay untouched.

Some edge cases need care. The body of a block comment must never contain a star followed by a slash, or the comment would end early and the file would fail to compile. The texts here mention '#' and '*' keys and "last - 1", but none contains that pair, so they are fine. The meaning of the markup changes as well: the old form is read as Markdown, the new one as HTML. I checked the texts for angle brackets, ampersands or Markdown emphasis that would now render differently, and the descriptions in BasePanel and Game have none. The remaining files still need the same check as I convert them. Ordinary double-slash comments inside method bodies, such as the one in drawHint about only the slot hint showing while choosing a slot, are not doc comments and stay as they are.

The same conversion has to cover every file using the triple-slash style, not just BasePanel. That includes Game, Widget, InGameMenu, Skills, Display and the other files in the package that carry such comments. A doc style left half converted would just move the problem. No declarations, constants or method bodies change anywhere.

To verify, the project should compile exactly as before. A search for triple-slash comments in the sources should come back empty. Running javadoc over the package should now show descriptions such as the one on BasePanel, on Game.phase (3 playing, 4 menu open, 5 dead), and on Widget.handleKey, where before there were none. Comparing the compiled class files before and after the change, apart from their line-number tables, would also confirm that only comments were touched.